The label-style code in this package still refers to the old `render.Label`, `layer.LayerType` and `PaintLayer` types. It needs to move onto the current public Lightspeed label API, so that the styling and caching path builds and works against the types the rest of the view layer uses.

Right now `StyleSubmission` imports `com.luciad.view.lightspeed.render.Label` and a top-level `layer.LayerType`. Its `iterateStates()` returns an `EntryIterable` typed as pairs of `Label` and `StyleState`. The companion classes `EntryIterable`, `EntryIterator`, `StyleCache` and `ObjectCollector` are wired to the same `Label` type. `StyleCache` also casts the context layer to `PaintLayer`. The public types for these roles are `painter.label.TLspLabelID`, the nested `ILspLayer.LayerType` and `ILspInteractivePaintableLayer`, so the package should use those.

This is a type swap, not a redesign. `EntryIterator` builds each id with the same four arguments: layer, paint representation, object and the style key. I only need to retarget that constructor, the imports, the layer cast and the generic signatures. Every piece has to move together, because `StyleCache.collectStyledStates`, `ObjectCollector`'s maps and this return type share one generic pair type. A mismatch in any of them would not compile. Other users of `iterateStates()` probably need the same update. A test should check that hidden states are still skipped and that `iterateStates()` can still be iterated more than once.